The report-building code that turns session info, strategy data and user-info records into upload packets is very hard to maintain. Almost every type, field and method it touches has a one- or two-letter name, such as `ag`, `vh`, `n2_2`, `request.q` and `bean.c`. Nobody can tell which value lands in which protocol field, or check the user-info type mapping, without chasing every class.

I want these helpers and the classes they share with the crash, strategy and startup code to carry descriptive names. The encoded bytes, field values and null/empty handling must stay exactly as they are today.

This class is a set of static helpers, all named `a`. The first decodes a byte array through a request-packet wrapper (`vh`) into a header struct (`ag`) and returns null on failure or a type mismatch. The next two decode into or encode a generic `JceStruct`; encoding starts with a 128-byte buffer. Another wraps an object in a packet with request id 1 plus servant and function names and encodes it. The largest one fills a `yf` upload request from the session singleton (`n2_2.s()`) and the current strategy (`wg.b().c()`). It returns null if either is missing. The last two turn `UserInfoBean` records into a batch (`ei`) of items (`ah`). Batch type 1 or 2 is accepted and anything else returns null. For each bean the type code maps 1→1, 2→4, 3→2, 4→3, 8→8 and 9→9, values from 10 up to but not including 20 pass through, and anything else is logged and dropped.

None of this is wrong in behaviour. The trouble is that every name is opaque. `request.F` and `request.M` both get the same network value, `appInfo.C()` is written under two extras keys, and `bean.k` feeds both a top-level field and a params entry. With these names nobody can tell whether any of that is intended. I want names that say what each slot is, for example the payload, command, extras map, level, params, and the start timestamp.

I am renaming in place rather than adding comments or thin alias classes next to the old ones. Aliases would leave two names for every concept. The same types, such as the session info, strategy manager, logger, hot-patch manager and report listener, are referenced from the crash handler setup, the crash report builder and the startup code. So the renames have to happen across all of those files at once, or nothing compiles. Names I do not yet understand well, like `vc_2`, `m5_2` or `zh`, I leave alone for now rather than guess. The `LogHelper` methods also keep their `a`/`b` names in this pass.

A few spots are more than a rename, and I need to check them before trusting the result:
- The packet header used to be written through direct field stores (`header.t = 1`, `u`, `v`). It will now go through setter calls, so I need to confirm those setters write exactly those fields.
- Some direct field reads become getter calls, or the reverse: `i0`, `h0` and `H` in one place, `appInfo.n()` becoming a field read in another. Each of these is only safe if it is a plain accessor with no lazy computation or side effects.
- After renaming, `getRamTotal()`, `getRomTotal()` and `getDiskTotal()` appear in both the upload extras and the batch extras. They are sourced from different members than before, so I have to confirm the originals were really the same values.
- The repeated writes, such as the duplicated `C()` entry and `bean.k` being used twice, must stay duplicated. I am not tidying behaviour here.

Edge cases stay as they are: null or empty input returns null, a missing session or strategy is logged and returns null, plugin entries are skipped when their key or value is null, and config entries are skipped when their value is empty. The `synchronized (appInfo)` block must still cover the same reads. `restorePendingValues()` must still run before the batch is built.

A test should pin down the wire format:
- encoding a known struct gives the same bytes as before;
- a packet encoded with request id 1 still decodes through the header path;
- the type-code table gives the same level for every input, including 10, 19, 20 and an unmapped value such as 5;
- an unsupported batch type still yields null;
- the extras and params maps end up with the same number of entries for a fixed session and bean.